The audio item class names its location field `url`, but the field does not always hold a web address. It can hold an asset filename that is joined to the playlist folder, a remote stream, or a file that the cache downloads. It is also the key that the cache service uses. The old name misleads anyone reading the radio screens, and it no longer matches the playlist code, which already speaks of looking items up by URI. The field should be renamed to say it is a URI. Every screen that reads it must keep working exactly as before: the same labels, the same cache actions and the same track-info lookups.

Today this radio activity reads `item.url` from `AudioItem` in about twenty places. It uses it to build the "listening to" label from title and location. It logs whether a live stream's location differs from the last failing one. It finds the current track in a refreshed playlist through `indexOfUri`. It passes the location to the cache service for download, delete, cancel and auto-play download, or puts it into the `FROM_URI` intent extra when the service is not bound. It feeds the stream, asset and URL info tasks. It also uses the location as the key for `isItemKnown` and `getItem` in the two background cache sync loops.

None of that is broken. What is wrong is the name. For asset items the value is a bare filename that gets the playlist folder prepended, and the intents already call the extra `FROM_URI`. The playlist already has `indexOfUri`. So "url" describes only one of the cases the field covers. The field is being renamed to `uri` in `AudioItem`, which probably sits in a shared class, and every reader has to follow in the same change or the project stops compiling. The sibling radio activities change together with this one for that reason. Some of them also switch to playlist accessors such as `getCurrentIndex` and `getItem`, which this file already uses.

I prefer a straight rename to the other options. One option is to keep `url` and add an accessor. Another is to add a second field. Either would leave two names for one value and invite drift. A getter would also be out of step with how the rest of this class reads `item.type` and `playlist.folder` directly. The plain field rename keeps every call site a one-token edit, so it is easy to check that no behaviour moves. I am not renaming `hasUrl()` or `isNewBadHtml` here. Those are separate names, and `hasUrl()` stays as it is in this file.

The edge cases are the places where the value is more than display text. The cache service keys everything by this string. The sync loops, the download, delete and cancel calls, and the intent extras all have to pass exactly the same value as before, or cached items would look unknown. The bad-HTML comparison for live streams has to get the same string too, so that a stream which already failed is still not queried again. The null and empty checks in the label builder have to stay on the same field, so an item with no title and an empty location still produces an empty track rather than throwing.

Besides this file, every other activity and service that touches the field needs the same edit. The compiler will point most of them out. Reflection, serialization or persistence that depends on the field's name probably still needs a look, because those would fail silently rather than at build time.

A test should pin down that behaviour is unchanged. For a remote, non-live item, the cache service should get the same string for download, delete and cancel. An asset item in a playlist with a non-empty folder should resolve to folder, slash, filename. The "listening to" label should join title and location with a single space. A refreshed playlist should fall back to finding the current track by its location when `indexOf` returns -1.